Colour keyframes animate wrongly: blending from one colour to another treats the packed ARGB value as a single number, so in-between frames show colours that belong to neither endpoint. Blends should mix alpha, red, green and blue separately, so transitions such as red to green look right.

Today `ColorKeyframeAnimation.getIntValue` checks for missing start or end values and lets a value callback take over. Otherwise it returns `MiscUtils.lerpInt(startColor, endColor, keyframeProgress)`. That interpolates the whole 32-bit integer, so carries and borrows between bytes bleed across channels. Halfway from 0xFFFF0000 to 0xFF00FF00 gives a value that is not a mix of red and green. The fix is to evaluate the colour per channel. I'll hand it to `ArgbEvaluator.INSTANCE.evaluate` rather than hand-roll four separate lerps, so colour blending probably matches how colours are mixed elsewhere. I'll also update the javadoc to say channels are mixed.

The null-value `IllegalStateException` and the callback override should stay as they are. In `LottieFragmentsTest` I'll add a test with a single red-to-green keyframe at progress 0.5. It asserts the exact packed result 0xFFBABA00: alpha stays at FF, red and green meet at the same value 0xBA, and blue stays at zero, which whole-integer lerping cannot produce.